Several Robolectric test classes set themselves up the same way. Each builds the splash screen, waits until it opens the next screen, and clears the started activities. Each one also keeps its own copy of a "GET from the test server as the logged-in user" helper. I want one shared way to do each, so the tests stay consistent and shorter.

Right now KillingAppDetectorServiceTest's @Before starts the backend through AppHost.startBackend(). It then builds SplashscreenActivity with Robolectric and waits until app().peekNextStartedActivity() is non-null. Last, it clears the next started activities. FloatingPlayerServiceTest and LivePlayerWithAdsActivityTest do the same. ConnectivityNetworkCallbackTest does it too, but spells the call out as shadowOf(RuntimeEnvironment.getApplication()). CampaignViewTest and ShopActivityTest each call a serverGet helper, and CampaignViewTest defines its own private copy. AppHost already holds waitUntil and startBackend, so it is the natural place for both shared pieces. There a shared helper can call shadowOf(RuntimeEnvironment.getApplication()) directly and no longer depends on each test's app() helper.

In this class the @Before becomes startBackend() followed by AppHost.startPastSplash(). After that the SplashscreenActivity import is unused and can go. I still need to check whether Robolectric and app() are used elsewhere in the class before removing them. serverGet moves into AppHost and takes the BackendServer as an argument, since it is no longer an instance method. AppHost needs a SharedPreferencesHelper import for the authorization token. ShopActivityTest no longer needs that import. The existing tests pin down the behaviour. Each one must still start with the splash screen already past and the started list empty.